The coordinator screen's view binding types its included `separator` layout as the wrong binding class. The field, the constructor parameter and the `bind` call all use `IncludedLayoutBinding`. That class does not match the layout actually included at that spot, so callers get the wrong set of child views. The binding should expose the included rows layout's real binding, so the screen's code reaches the correct child views.

In `CoordinatorScreenBinding`, `bind` finds the `separator` view by id and wraps it with `IncludedLayoutBinding.bind(separator)`. It then passes the result into the constructor, which stores it in the public `separator` field. The layout included there is really the settings rows layout. So the wrapping binding is the wrong class, and its own `bind` would look for child ids that are not present, or would expose the wrong ones.

The fix is to use `SettingsRowsBinding` in all three places: the field type, the constructor parameter and the local created in `bind`. The id lookup and the `missingId` break are untouched, so a null separator still falls through to the missing-id error path. Similar retyping is happening in `MainScreenBinding`'s `statsBinding`, so this fits a broader correction of include types. Any code that reads `binding.separator.` members still needs a look, because those members probably change with the new type and will need updating to compile. A test should inflate the coordinator screen and confirm that `separator` binds without error and exposes the settings rows' child views.